The restart lambda that redraws the elevation profile card builds its change flags through a local bit-mask helper instead of the Compose runtime's own changed-flag update. The card should receive flags computed exactly as the runtime expects, consistently with every other restart lambda.

Right now `SectionContent` casts the incoming integer only to null-check it and ignores it. Both arms of its switch then call `BitMaskUtil.computeFlags(0x201)` and pass the result to `DetailComposables.ElevationProfileCard`. The same thing happens elsewhere under other names: `changedBits`, `markChanged`, `changedFlags`, `bitMask`, `maskOf` and `B`. They all do one job, which is turning fixed or stored flags into the value a restarted composable call expects. A private helper can drift from the runtime's flag encoding. I would rather call the runtime's `updateChangedFlags` directly than rename or patch `BitMaskUtil`.

For this file I import `RecomposeScopeImplKt` and swap the call in both branches. The constant 0x201 and the arguments stay the same. Every other call site moves in the same way. After that, any remaining uses of `BitMaskUtil` still need checking before it can go. A test should confirm that both branches pass `ElevationProfileCard` the runtime's result for 0x201, whatever integer comes in.